Clicking the comment button on a video should send the same element-click analytics event as the other feed buttons, carrying the page title and the user's login state. Today it goes through a separate, oddly named tracking helper, so analytics for feed clicks are inconsistent.

Right now, when the click isn't routed to `clickCallback`, `CommentClickListener` calls `AppUtils.trackEventWithUser$default` with the video, "comment", the page title from `VideoListKt.getPageTitle` and `String.valueOf(AppHelper.getLoginState())`. What that helper does with its arguments is unclear. The follow, more and topic listeners are being moved onto one `trackEvent(video, elementName, pageTitle, remarks, mask)` in `cache.AppUtils`, which forwards to `logElementClick`. In its mask, bit 2 drops the page title and bit 4 drops the remarks. The comment click should use the same call.

I pass mask 0 because both the page title and the login state must reach the event. The login state goes in as remarks. I don't use `trackEventWithSource`, because that would put the login state in the source/channel slot.

I still need to check which `AppUtils` this file imports, since the topic listener had to switch its import to `cache`. `getPageTitle` might return null, which `logElementClick` probably tolerates. The early return after `clickCallback` should keep skipping tracking. A test should click comment on that tracking path and confirm the element_click event carries "comment", the page title and the login-state remark, followed by `ClickCommentEvent`.